When the portal returns an empty hot-word list, the search card asks the server for hot words again and again instead of stopping. One refresh with no hot words available should lead to exactly one request, with the card simply left as it is.

Today the success callback posts a runnable that clears mIsRequestHotWords and then calls getHotWords(). That method reads the cache, and when the cache is empty it asks the server again. So if the server answers with no words, every success starts another request, with no end. The fix is for the success path to read the cache once: if getHotWrodsFromCache() finds something, call updateHotWords(); otherwise do nothing. I don't want to add a retry counter or an "empty" flag, because a single read after the fetch is enough and keeps getHotWords() as the only place that starts a request. I also update the method's comment to match.

onFailed currently clears mIsRequestHotWords directly on whatever thread the network layer calls back on. onSuccess clears it inside mHandler.post. I post the reset in onFailed through the handler as well, so the flag is probably only ever changed on the handler's thread. The test should enable the search card and set the portal's searchHotWords to an empty array. It then clicks the refresh control, drains the pending requests twice, and checks that exactly one searchHotWords request reached the server.